The Google Play update-info source still gets its Context from MainApplication in the app module. Delivery model code is moving off app-specific application classes and onto the shared base application, so the Google update check should use that shared application context too.

Right now GoogleUpdateInfoSource.loadUpdateInfo builds its AppUpdateManager with AppUpdateManagerFactory.create(MainApplication.context). That ties the autoupdate source to the app module's application class. The Huawei source, KeyValueStorage and NavigatorStoreFactory are all being moved onto BaseApplication.baseInstance. If the Google source is left behind, it is the one place still holding that dependency. I switch the import to qm.BaseApplication and pass BaseApplication.baseInstance to the factory. Since it is used directly as a Context, baseInstance is probably the Application itself. The factory only needs an application-scoped Context, so nothing else changes.

Keeping a separate context accessor in this class would keep the split alive, which is why I use the shared one. I still need to check that BaseApplication's instance is set before any update check can run, ideally in its onCreate. Otherwise a very early check would hit an uninitialized reference. A test should make sure the Google update flow still produces update info and logs the same debug message.